The application singleton exposes its verification-type getter under the name getVerificationType2, and its group-services getter as getGroupServices2. The trailing "2" suggests a second or alternate variant, yet there is only one of each, so the names mislead anyone reading the registration and verification flow. The getters should carry plain names, and every caller in the phone-number and verify-phone-number screens should use them, with no change in behavior.

In this fragment the verification type is read three times. It goes into the registration JSON built by buildRegistrationJson. After a successful registration it decides whether the login finishes directly (type 0) or moves on to the captcha screen. In the click handler it drives the switch where types 0 and 2 register immediately. All three calls use getVerificationType2, which simply returns the verificationType field. The suffix has no meaning that I can find. A reader could easily assume there is an unsuffixed getVerificationType that behaves differently, so the fix is a plain rename. I don't want to add a second getter or keep a deprecated alias, because either one keeps the confusing pair alive.

Renaming the getter in the application class breaks every caller until each one is updated. Here that means the three call sites in this fragment, plus flowType and buildUserJson in VerifyPhoneNumberFragment. getGroupServices2 gets the same rename for consistency, and its callers probably live in other files that still need a search. The comparisons with 0 and the switch cases stay as they are, so behavior is unchanged. There is nothing new to test beyond what already exists. A compile check confirms no stale references remain, and the existing registration-flow tests, if any, should still pass with the same verification-type branches.